The coupon DAO classes expose single-letter alias methods such as a and c. These duplicate properly named methods, and nobody can tell what a call like getPointTable().c(id) does without opening the DAO. Callers should use the descriptive names, and the cryptic aliases should go.

In CouponDao2, a(CouponInfo) forwards to saveCoupon and c(String) forwards to removeByCouponId. Other aliases already wrap the same methods: save calls saveCoupon and deleteByKey calls removeByCouponId. The one-letter names add nothing, and they hide intent at the call sites. The sync and save tasks use them in their delete-then-reinsert loops. I'll point those callers straight at saveCoupon and removeByCouponId instead of at save or deleteByKey. That keeps the behaviour identical and avoids stacking another layer of aliases. Then I'll delete a and c.

The same cleanup applies to CouponDbHelper (c, e, b, d, j–m) and to CouponDao (a, b, c). ItemSyncTask and ItemSaveTask switch over to the real names. Other callers of the removed letters may exist elsewhere, so I'll grep the project and rely on the compile to catch any I miss. A test should confirm that the save and sync flows still delete, then insert, each coupon, and that the member-card table gets rebuilt the same way.